The question view holders' bind method takes a parameter named faupc. It is the follow-up care id used to find a question's stored answer history, and it is also passed as "followUpCareID" to the history dialog. Nobody reading the holders can tell what the name means. The parameter should have a clear, descriptive name that is the same in the abstract method, its documentation and every subclass. Behaviour must not change, so future readers do not misuse the value.

Today QuestionViewHolder declares an abstract bind that takes a Long faupc, and its javadoc only says that faupc and manager are used to look up and show answer history. In SingleChoiceViewHolder, TextViewHolder and MultipleChoiceViewHolder the value does two things. It filters QuizHistory through QuizHistory_Table.followupcareId, together with the question's remote id, to decide whether the history image is shown. It is also put into the dialog bundle under "followUpCareID". Because it is used beside question.getRemoteID() in the same query and handed on as an id, it is probably the follow-up care's remote id and not a local row id. I'll name it followUpCareRemoteId so the name says that.

This is a pure rename. I change the abstract signature, the javadoc and all three overrides at once so the parameter name reads the same everywhere. The bundle key "followUpCareID" stays as it is, because QuestionHistoryDialog reads that key, and changing it would need matching edits there. Java matches overrides by type, not by parameter name, so callers don't break. Still, anywhere else that mentions faupc, in comments or in the adapter, needs a look so the terms stay consistent. No new test is needed. Existing behaviour around the history button visibility and the dialog arguments should stay as it is.